The UI tests reach icon-only controls, such as a row's delete arrow, edit arrow or the agreement tick, by child index or by widget type, and then call performClick on them directly. That is brittle whenever a layout changes, and it says nothing about whether a person could actually see and touch the control. Tests should find such a control by the word it shows and touch it the way a finger would.

Today AppHost offers tap, which finds a view by text, climbs to the nearest clickable parent and calls performClick, then settles for 300. Tests that need an icon dig through children, for example the first ImageView with a click listener or getChildAt(3), because the icons have no text. Once each icon carries a word, which other layout changes probably supply, I can add two helpers. One finds the TextView whose text matches, counting only views that are shown and have a non-zero width and height, so hidden or unlaid-out controls count as absent. The other sends a real touch at that word. A plain performClick would skip hit-testing, so a view in front that takes the touch, or wrong bounds, would go unnoticed. Instead I map the word's middle into root's coordinates by adding the left and top of the word and of each ancestor below root, and subtracting each one's parent's scroll. Then I dispatch an ACTION_DOWN and an ACTION_UP to root and settle.

Because the check needs a layout, tests have to fetch rows again after settling rather than reuse stale ones. The text lists for route and address rows gain the new word, so the route rows' index-based checks move from 3 to 4. A test should pin down that the word on a finished order's row exists and that pressing it opens the delete confirmation.